The chat screen reads and writes chat fields through a jumble of overlapping accessor names: the visitor identifier goes by four names, the department by another, the conversation by a third, and the queue and timer state by two parallel sets. Calls disagree; the queue countdown is gated on one set of timer fields but started from another. The screen should read every chat field through one consistent name, so each server task, timer, title and status update gets the value it expects. Changes to the chat's fields elsewhere must stay in step with it.

Right now the fragment reaches into the chat object through many names that are meant to be the same data. The visitor-side identifier is read as getVisitorChatId for translation, drafts and sync, getReferenceId for most card and transcript tasks, getVisitorUid for ChatSendTask2 and the consented card send, and getRequestId for delete, sync and endChat. The department is getOptionKey, the conversation is sometimes getSessionId and sometimes getConversationId, and the title shows through getTitle and getDisplayName. A reader can't tell whether these are truly one value, and any drift between them means different tasks talk to the server about different records.

The clearest symptom is the queue timer in updateViews. The branch is entered on isTimerRunning, the countdown is gated on getTimerStart, getTimerDuration and getTimerCount all being above zero, yet startCountdown2 is fed getQueueStartTime, getQueuePosition and getQueueWaitTime, and the padded text already uses getQueuePosition. If the two families ever differ, the timer can start with zeros or be hidden while the queue fields are valid. The waiting-timer hide path has the same split, keyed on isQueueTimerActive. I want one flag, isInQueue, for both places, and the gate to check exactly the three queue values the countdown consumes.

I'm settling on one canonical accessor per field rather than leaving the aliases and adding comments, because the fragment already uses getChatId, getConversationId, getAttenderId and getQueue* elsewhere; aligning on the names in broader use keeps the edit mechanical. So the visitor identifier becomes getVisitorId everywhere, the typing check compares against getChatId instead of getRemoteChatId, department lookups use getDepartmentId, session lookups use getConversationId, the title uses getAttenderName and getTopic, the recording file name checks getAttenderId, and the decline path in the proactive dialog writes with setStatus(7) and setLastMessage(""). The proactive question task is given getChatId instead of getChannelId as its first argument, and the push handler that builds the same task has to change identically so both entry points agree.

Edge cases worth holding on to: handleTriggerChat and the option-unavailable path still branch on whether the department is null, and now that means getDepartmentId being null, so I need to be sure that field is actually empty for trigger and temp chats. The guard in the last-message path changes from checking the visitor chat id for null to checking getVisitorId for null, which is only equivalent if getVisitorId is null before the visit is registered; that needs a look in the model. The stored errorMessage comparison now holds a conversation id, so the dedupe still compares like with like. The status-code checks (2, 3, 4, 7) themselves stay as they are.

Other places have to move with this. The chat model probably drops the old aliases, and every caller outside this screen, such as the push handler, the database layer and any adapters, must use the same names, or the build breaks. I should also check that the database columns these getters map to are unchanged, so existing stored chats still load.

Tests should pin down that a chat in queue with positive start time, wait time and position starts a countdown of position times wait time, and that any of those being zero hides the timer. They should confirm the typing subtitle appears only for the matching chat id with status other than 3 and 4, that declining the proactive prompt stores status 7 with an empty last message, and that translation, sync, delete and card tasks all receive the visitor id.